When a notice in the messages tab carries an attachment, tapping the attachment's name on the message detail screen should download the file in full into the app's download folder and then open it with an app that handles its type. An image attachment, for example, should open as an image. Today this path is untested, and the detail screen does not remember which attachment was tapped. The opened file is likely named or typed wrongly, or never opened at all. Notices often come with files, so this flow needs to work and to stay working.

In BusinessDetialActivity, each attachment row gets a click listener. When the row is tapped, the URL is passed through StrOperateUtils.handleUrl and handed to UIHelper.showFileDisplay, which shows the file over whatever activity is current at that moment. The activity has a fileName field, and it is probably used later to name the downloaded file and to work out its type once the download finishes. The listener never sets it. So after the download, the activity has no correct name to open the file by, and that is most likely why the attachment does not open properly. The fix is to assign fileName from the tapped row's label inside the listener. Doing it at click time is better than doing it when the rows are built, because only one field is shared across all rows, and only the last tapped row should decide its value.

To pin this down, I'm adding a test to MessageFragmentTest. It gives a "放假通知" message a files property that points at /userfiles/files/holiday.png and binds the download service. It then goes from the system category to the list and on to the detail screen, and checks that the detail screen shows "holiday.png". Before tapping, it grants PermissionsUtils.readAndWrite, because the download probably asks for storage access. After the tap, the next screen should be FileDisplayActivity2.

Once that screen is opened, the test expects an ACTION_VIEW intent with type "image/png" and a data URI ending in /Download/File/holiday.png. It also compares the saved file's bytes with the bytes the test server serves for that path. That catches a truncated or partial download, not just a correct file name.

The test needs one more support change. FileProvider caches its storage roots in a static sCache map. Each Robolectric test has its own folders, so a cache left over from an earlier test would resolve paths against directories that no longer apply. AppStart already clears the static EventBus instance between tests, and I'll clear sCache in the same place so every test builds its roots fresh.